The profile area is gaining two pages: a catch-photo gallery and a membership (不空会员) page. The shared profile action handler can't serve either yet. Tapping a photo in the gallery should open that photo's actions. The membership page needs a working "buy" action that does the following:

- Places an order and pays through Alipay.
- Shows progress and then a readable result message.
- Refreshes the membership state the page displays.
- Ignores repeat taps while a purchase is in flight.

Without this, both pages are dead ends.

RootProfileAction is the profile area's shared callback. It dispatches on `kind`, which today runs from 0 to 6, and it implements the zero-, one- and two-argument function interfaces. The one-argument `i(selected)` casts `target` to a MutableState and its value to ProfileUiState before it looks at the kind. Kind 6 (the nickname draft) and kind 4 rely on that cast. Kind 5 (the fish alert save) is checked only after the cast, so it is only safe while its target happens to hold a ProfileUiState. That ordering is what I have to work around for the new kinds.

Kind 7 is the gallery's "photo opened" callback. Its target is the selected-photo state that the catches page remembers, and it just stores the tapped photo there. Kind 8's target is a RootLoader, not a ProfileUiState state. Both therefore have to be handled before the ProfileUiState cast. While I'm reordering, I'll move kind 5 up beside them too, since it delegates to `alertSaved` and never uses the cast value. The alternative, a separate action class per page, would fragment a pattern the profile code already follows: one class, `kind`, `target`, `value`. So I'm extending the existing switch rather than adding a new class.

For kind 8 the no-argument path starts the purchase. `value` is an array of the activity, the ApiClient, and an array of two result states: a message and a busy flag. If the busy flag is already true I return without doing anything, which keeps a double tap from creating two orders. Otherwise I set it true, show "正在确认订单", and call `RootProfileCalls.buyMembership` with the loader's scope, the activity, the client, and `this` as the completion callback. That call creates the monthly order, runs the Alipay SDK in the activity, and reads the order and membership back. It hands the one-argument path either a Throwable or a list holding the AlipayPayStatus and the PaymentState.

A new `paid` method handles that outcome. It clears the busy flag first, on every path, so the button can never stay locked.

- If the outcome isn't a list, it shows the throwable's message. When the outcome isn't a Throwable or has no message, it falls back to `HashUtil.describeResult(2)`.
- If the outcome is a list, it maps the status to the Alipay result codes: Success 9000, Processing 8000, Cancelled 6001, NetworkError 6002, Failed 4000.
- Anything else, including a non-status first element treated as Unknown, maps to 8000.

Treating the unknown case as "processing" rather than failure fits, because the server state read afterwards is what the page actually shows. The message comes from `HashUtil.describeResult(HashUtil.codeToIndex(code))`, and the loader's `state` gets the PaymentState.

Outside this class, the root profile page needs routes for the catches, membership and invite pages, and `RootProfileCalls` needs the membership fetch and buy coroutines. I should check that the membership page builds the kind 8 action with a RootLoader target and the value array in exactly this order. I also need to confirm that `RootLoader.scope` is a CoroutineScope.

Tests should cover these points:

- A second invoke while busy does nothing.
- Busy is reset after a Throwable, after a null-message Throwable (which falls back to index 2), and after a list outcome.
- Each AlipayPayStatus produces the matching code's description, and Unknown is treated like Processing.
- The loader state is updated only for list outcomes.
- Kind 7 stores the selected photo.
- Kind 5 still reaches `alertSaved` now that it runs before the cast.